When the portal fails a pension details request, the details page does not show the portal's error. An error response has no body, so reading it fails and the user gets nothing useful. The portal's error message, for example "The service is unavailable", should reach the user. When that error cannot be parsed, the generic domain error should be shown instead.

Right now onResponse reads and casts result.body() to ResponseBody before it checks isSuccessful. On an error response the body is null, so the cast throws. The catch then asks ApiResponseParser.getErrorResponse(Unit) for an error. That probably returns null, and the code sends nothing when it is null, so the error branch never runs and the user sees no message. The NexGen use case has the same early read and no catch at all. Its presenter also ignores didReceivedPensionDetailsNexGenCodeError, so that presenter has to forward the error to onErrorResponse.

I'll read the body only inside the success branch, because only a success has one, and pass the whole result to getErrorResponse rather than result.errorBody(). That assumes the parser overload that takes a Response exists or gets added. In the catch I'll fall back to Utility.sendDomainError when the parse yields null, so the user always gets some message. A test should make each details path fail once and check that the portal's "The service is unavailable" text shows in the alert, for both a portal user and a Connect user.